The direction-arrow button for a station's routes should fade and act on its state through the same alpha modifier helper and state-toggling action as the other station-screen rows. Today it uses a separate helper and action type, so the arrow can drift from the trip rows' fade and toggle behaviour.

ArrowItemContent picks an alpha (0.5f in its fallback branch), turns it into a modifier with UtilityHelper.applyAlphaModifier, and remembers an ItemAction built from callback with kind 6 when variant is 0 and 7 otherwise. It then hands both to WidgetUtils.buildIconButtonSection. ListItemContent already builds its faded modifier with D6.h_2.j(Modifier, alpha), so I'm using that here too and dropping the UtilityHelper import. For the click I'm using ToggleStateAction, the Action0 that switches on an int kind and writes to a state. It now takes a MutableState, so I need to check that callback really is a MutableState and that kinds 6 and 7 in its switch do what the arrow expects.

I'm keeping remember without keys, as the comment already says, so the first composition's callback and variant stick. A test should check the modifier's alpha for each branch. It should also check that clicking with variant 0 and with any other variant hits kinds 6 and 7 and changes the state as intended.